When the main screen is recreated, for example after a rotation or another configuration change, the app always jumps back to the quiz. The bottom bar and the content can also disagree about which tab is showing. The tab the user picked, such as Matching, should still be selected and still be on screen after the recreation. Users should not lose their place just because they turned the device.

Right now MainActivity's onCreate always calls cargarFragmento(QuizFragment()). On a recreation the fragment manager has already restored the previously shown fragment, and the bar restores its own selection, so this unconditional call puts a fresh QuizFragment over the restored one. I will only load the quiz when savedInstanceState is null. That is simpler and more correct than saving the tab id myself, because both pieces already restore their own state. Once fragments survive this way, their views can be destroyed and rebuilt while the fragment instance stays alive. So the fragments that clear bindings in onDestroy need to do it in onDestroyView. WordSearch coroutines should run on viewLifecycleOwner's scope. State that outlives the view must be reset when the new view is built: matchedPairs in MatchingFragment, and labels, dropZones and correctMatches in DragDropFragment.

For the test, I build MainActivity, select nav_matching on the bottom bar, and let the main looper idle. Then I recreate the activity and idle again. The test asserts two things: the bar still reports nav_matching as selected, and the fragment in fragment_container is a MatchingFragment rather than a new quiz.